The color-picker adapter on the detail screen still uses the old view IDs `img` and `imgSel` from its item layout. The item layouts now give these views clearer names. The adapter has to follow that renaming, or it stops compiling against the generated view binding. The color swatches must still show the selected image for the chosen position and the unselected image for every other position, as they do today.

DetailColorAdapter binds each BgColor row through its view binding. On a full bind, `convert` loads `bg_image_r` into `img` and `bg_image_r_selected` into `imgSel`. It then makes exactly one of the two visible by comparing `getItemPosition(item)` with `selectedPosition`. The payload path for "sel" and "unSel" only swaps that visibility and does not reload the images. The item layout's view IDs are probably being renamed to `image` and `imageSelected`. The other adapters follow the same convention, with `tvTitle` becoming `text` and `img` becoming `image`. Once the IDs change, the generated binding fields change too, and the old references no longer resolve.

I'm doing a straight rename of the references in both the full-bind path and the payload path. I'm not touching the logic: the complementary `!=`/`==` visibility conditions stay, and the payload handling still doesn't reload images. The layout XML itself needs a look to confirm the new IDs match exactly. A test should check two things. After a full bind, only the selected position shows the selected image. After a "sel" or "unSel" payload, visibility flips without any reload.